Several Compose lambda holders and callback classes type their callbacks with the opaque types `av.a_2` and `av.l_2` (and `cv.a_2` and `cv.l_2` in sibling files). These appear to be zero-argument and one-argument function types. The names say nothing about what the types are. They also tie this code to aliases that plain Kotlin or Java callers cannot easily satisfy. I want the dismiss, content and listener callbacks, date-selection handlers and modifier factories to use the standard Kotlin function interfaces, so the signatures are readable and interoperable. Behaviour must not change.

`MultiSlotComposeLambda` holds up to five captured values and dispatches on a case index. Its secondary constructors take `onDismiss`, `content` and `listener` as `av.a_2`. The invoke branches cast captured values back to `av.a_2` or `av.l_2` before passing them to composables such as `MarketingInAppMessageContent`, the date picker call, and the `e1_2.f` modifier builder. From how they are used, `a_2` is a no-argument callback and `l_2` is a single-argument callback. Examples are `onDateSelected`, `onMonthChange`, the `onFirst`/`onSecond` listeners and the modifier factory built by `j0_2(state, 16)`. Their names say nothing about that. This file imports `av.l_2` and spells out `av.a_2` in full. Sibling files such as `DialogSectionLambda`, `MedicationCallback` and `SwitchedInvokeFunction` use `cv.a_2` and `cv.l_2` for the same two roles. That gives two differently named packages for the same two concepts.

The fix is to replace them with `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`. This file imports `Function1` in place of `av.l_2`. `Function0` stays fully qualified, in the same style as the old `av.a_2` references, so only the type names change. One alternative is a local typealias that gives `a_2` and `l_2` better names. That would keep an extra layer of indirection and still leave the `av`/`cv` split in place. Using the standard interfaces directly lets Java callers like `MedicationCallback` implement `Function1` without any adapter.

One precondition matters. The objects stored in the captured fields have to implement the standard interfaces themselves. Examples are `k1_2(stateImpl, 0)`, `j0_2(state, 16)` and whatever callers pass in as `onDismiss`. Otherwise the new casts fail at runtime with a ClassCastException. So every producer of these values has to move at the same moment. That includes the lambda classes built by `k1_2`, `j0_2`, `i1_2`, `ja_2`, `ka_2` and similar, and the Java callback classes. I still need to go through the rest of the project for each of them, beyond the ones already being updated alongside this file.

The consumers matter too. The composables and helpers that receive these values must now declare `Function0` or `Function1` parameters. These include `MarketingInAppMessageContent`, the date-picker entry points, `e1_2.f`, and `gs.h_2.h`. If any of them still takes `av.l_2`, passing a `Function1` will not compile. That is a useful check, because the compiler will point to each spot that still needs converting.

Behaviour stays the same. The dispatch on `caseIndex`, the remember-style caching through `composerImpl.k0()` and `M0`, the skip checks on `(flags and 3) != 2`, and the arguments forwarded to each call are all unchanged. Only the static types of the casts and the constructor parameters change. Raw `Function0`/`Function1` without type arguments is acceptable only in the Java files. Kotlin has no raw types, so these Kotlin casts and parameters need type arguments.

For testing, I would construct `MultiSlotComposeLambda` through each secondary constructor, passing ordinary Kotlin lambdas as `onDismiss`, `content` and `listener`. Then I would invoke case 0 and the dismiss-slot case and check that they do not throw and that the callbacks fire when expected. A date-picker case test should confirm that selecting a date and changing the month still reach the state. The Java `Function1` implementers should get a quick check that invoking them still runs the right body for each index.